The hold sub-tab of the simulated market no longer fits the reworked hold screens. The presenter, view contract and list item type it was written against have been replaced for the new position overview and cancel tabs, so this fragment is out of step with them and its holdings list is broken. It should again load the account's holdings and show one row per stock, with the empty view when there are none. When the tab is hidden it should stop its polling and drop any pending presenter callbacks, like the other tabs do, so nothing reaches a view that is off screen.

Today `HoldSubFragment` is a `LazyFragment` that implements `HoldSubView`. It binds `rvHold` and `comListEmpty` through kotterknife. It builds its presenter lazily from `HoldSubPresenterFactory` and its adapter from `HoldSubAdapterFactory`, and casts the presenter to `HoldSubPresenter`. When it goes invisible it disposes `rollDisposable` if one is set and calls `release()` on the presenter. The presenter reports back through `onReqHoldInfoSuccess(RespHoldInfo)`, which walks `holdInfo.getStocks()`, wraps each `HoldStockInfo` in a `HoldStockItem` and hands the list to `SMHoldRecyclerViewAdapter.setData`.

The fragment has drifted from the shared hold layer. The presenter that now serves the hold screens is `HoldPresenter2`. It stops callbacks with `releaseCallbacks()`, the same name `SMWithdrawalFragment` uses on its own presenter. The view contract the presenter calls into is `HoldView`, and its success callback is `onHoldInfoLoaded`. The adapter takes `HoldStockInfo2` rows. None of the old names line up with that, so this fragment is the piece that has to be brought into line.

The smallest fix is to move the fragment onto the shared contract rather than keep a second sub-view interface and presenter alive just for this tab. I considered keeping `HoldSubView` and bridging it to the new presenter with an adapter. That would double the contract surface for a single screen and leave two names for the same callback. So the fragment will implement `HoldView` and create its presenter and adapter through `PresenterProvider` and `AdapterProvider`, passing `this` as before. `getPresenter` will cast to `HoldPresenter2`. `onInvisible` will call `releaseCallbacks()`, and the success handler becomes `onHoldInfoLoaded` with the same body, except that it builds `HoldStockInfo2` items. The `$$delegatedProperties` lookup and the kotterknife bindings stay as they are.

`clearFindViewByIdCache` carries `@Override`. The base fragment probably no longer declares that method, so I'll drop the annotation and keep the method as a plain public helper. The `@Override` on `onHoldInfoLoaded` then depends on `HoldView` declaring exactly that signature with `RespHoldInfo`. I still need to check the interface and confirm that its other methods are all implemented here. I also need to confirm that `PresenterProvider` and `AdapterProvider` have constructors taking this fragment, and that `HoldStockInfo2` takes a `HoldStockInfo`.

A few edge cases need care. `onInvisible` must keep the null check on `rollDisposable` before disposing, because the tab can be hidden before polling ever started. Releasing callbacks there means a response that arrives late is not delivered to a hidden fragment. The mapping loop already handles an empty stock list by producing an empty list. I want to keep the empty-view toggle tied to that outcome, so a fresh account shows `comListEmpty` instead of a blank recycler.

A test should pin down a few behaviours. Feeding `onHoldInfoLoaded` a `RespHoldInfo` with several stocks should produce the same number of adapter rows, in order, each wrapping the matching `HoldStockInfo`. An empty stock list should give an empty adapter and the empty view. Calling `onInvisible` after polling has started should dispose the roll subscription and call `releaseCallbacks` on the presenter. Calling it before polling ever started should not throw.